Breaking a cobblestone block does nothing special today. The hidden-diamonds-destroyed procedure exists, but nothing fires it. Whoever breaks cobblestone should announce to everyone in red, "Cobblestone: OOOF *drops diamonds*". Breaking any other block, such as dirt, must not trigger it. A break with no player should be logged as a missing entity dependency and skipped, not crash. This should be covered by tests.

The mcreator_hiddenDiamondsDestroyed element has its constructor and an executeProcedure, but it never subscribes to anything, so no break ever reaches it. I plan to register the element on MinecraftForge.EVENT_BUS in preInit and handle BlockEvent.BreakEvent there. The handler checks that the broken state's block is cobblestone (Blocks.field_150347_e) and calls executeProcedure with "entity" set to event.getPlayer(). Passing a dependency map keeps the same entry point the diamondGenerated procedure uses. It also reuses its existing guard: a missing entity gets logged and skipped rather than dereferenced. I'd rather not special-case a null player in the handler.

In the test class I add a case where playing "break cobblestone" output starts with Steve running the /tellraw @a command, with the exact JSON text and "Red" colour. "break dirt" must produce no " ran " at all. I also extend the no-entity test. It posts a cobblestone BreakEvent with a null player and asserts the exact two log lines, diamondGenerated first and then hiddenDiamondsDestroyed. Because that comparison is now on the exact output rather than a trimmed one, the trailing newline matters.